On Lollipop and newer devices, screens built on the shared base activity misbehave because onCreate always sets the custom home-key window flag. That trick only worked on older Android versions. Separately, the app-wide static reference to the current activity keeps pointing at an activity after it is destroyed, which can leak it. Both should be fixed for every screen that extends the base activity.

Right now MyBaseActivity.onCreate hides the soft keyboard and then always calls setFlags with FLAG_HOMEKEY_DISPATCHED (0x80000000). That constant is our own definition and is not taken from WindowManager.LayoutParams. It was a way to intercept the home key, and it only had an effect on pre-Lollipop builds. On newer versions the same high bit should not be set on the window at all. I will wrap the setFlags call in a Build.VERSION.SDK_INT < LOLLIPOP check rather than dropping it, so old devices keep the behaviour. I also need to update the comment on the constant so it no longer claims the flag is always set, and add the Build import.

Second, BaseApp.activity holds a static reference to an activity. Where it gets assigned still needs a look, but onDestroy currently does nothing with it, so a destroyed activity stays reachable. I will clear it in onDestroy only when it still equals this. An unconditional null would wipe the reference if a newer activity has already stored itself there, since the new activity's create can run before the old one's destroy. A test should pin down two things: the window flag is absent on API 21 and above, and after one activity is destroyed, BaseApp.activity keeps pointing at another activity that started later.